The software tab on the product details screen has several fragile spots. If a related product has no product type, the tab crashes while it builds. When adding to the cart, a response without meta crashes inside the listener. When the failure messages cannot be read, nothing is shown at all, so the user gets no feedback. When the cart retrieve fails, the "0" ends up in this tab's no-results text instead of the cart badge on the details screen. I want these cases to fail gracefully, give the user feedback, and keep the cart count correct.

Today, when the software list is built, the code calls equalsIgnoreCase on the related product's getProductType() result. A relation whose type is null therefore throws before the tab renders. In the add-to-cart listener, the first meta access is guarded, but the next line calls serviceResults.getMeta().getStatus().equalsIgnoreCase("SUCCESS") with no check. A missing meta or a missing status throws inside the callback. The failure branch builds a message from the app messages inside a try with an empty catch, so any problem there means the user sees no dialog at all. In the cart-retrieve callback, a FAILURE clears PickListDetails and then writes "0" into txtNoResultFound. That is this fragment's empty-state label, not the cart count.

For the product type, I can turn the comparison around so the literal is the receiver: "Software".equalsIgnoreCase(...). A null type then simply doesn't match. This is shorter than an explicit null check and behaves the same way. I'm not guarding getRelatedProduct() itself here. That would be a separate question. For the status, I'll check both meta and status for null before comparing, and treat an absent value as failure. That sends control to the existing else branch, which is the behaviour the user should see. This matches the null-safe style the FAILURE check in the cart-retrieve callback already uses.

In the failure branch, the meta can now be null when we get there. The loop over getAppMessages() will then throw. Instead of swallowing that exception, the catch shows the same "Failed to add : data missing" dialog, using that text as the body. The user always gets feedback this way. The catch stays broad because it also covers a null message list or a cast failure on AppMessage.

For the cart count, I'll read ProductDetailsActivity.getInstance().cartResultCount and set it to "0" when it isn't null. Its visibility and type still need a check: it has to be a TextView reachable from the fragment, and getInstance() has to be non-null at callback time. The surrounding try/catch only prints the stack trace. Tests should cover these cases: a relation with a null product type is skipped without crashing; a cart response with null meta or null status shows the failure dialog; null app messages still show the fallback dialog; a FAILURE retrieve sets the activity's badge to "0" and leaves txtNoResultFound untouched.